The view binding classes mark their inflate and bind factories as possibly returning null, so Kotlin and nullness-checking callers must add null checks or non-null assertions. The factories should be declared as always returning a binding, consistently across the binding classes.

In LineBannerExpandBinding, the one-argument inflate calls the three-argument inflate. That method inflates cell_pui_linebanner_expand without attaching the root, probably attaches it when attachToParent is true, and returns bind(root). bind looks up the child views in field order and stops at the first missing one. All three factories carry @Nullable, so Kotlin sees the return type as nullable and lint warns Java callers who dereference it. Because inflate returns whatever bind returns, the three annotations have to agree. I am changing all of them to @NonNull rather than dropping them. Dropping them would leave platform types with no contract, while @NonNull states the intended guarantee.

The risk is the missing-view path. I still need to check what bind does after it breaks out of the lookup block. @NonNull is only honest if that path throws rather than returns null. Several sibling binding classes get the same annotation change, and some of their comments still say null is returned, so those comments and failure paths need a look as well. Other binding classes also change and need the same check. A test should inflate this layout and confirm that a non-null binding comes back. It should also call bind on a hierarchy that lacks a required child and confirm the call fails instead of returning null.